The factory classes in this package, starting with AccessorWrapperFactory, implement and accept our own local provider interfaces, Provider2 and Provider7. That keeps them out of the standard Dagger and javax.inject wiring. They should use the real library types so that generated wiring and other injection code can use them without adapters.

Today AccessorWrapperFactory implements Provider2, and its field, constructor and static create all take a Provider7. The other factories in the package follow the same pattern, for example FactoryProvider5, Factory6, Ck2Factory and StateFactory. StoreSourceFactory's get() even carries an override comment naming unnamed.Provider7. Those look like local copies of Dagger's Factory and javax.inject's Provider, so the fix is to point at the library types directly. One option is to keep the local interfaces and have them extend the library ones, but that leaves two parallel hierarchies, so I'd rather drop them from the signatures entirely.

For this file that means importing dagger.internal.Factory and javax.inject.Provider, implementing Factory, and typing the field, constructor and create parameter as Provider. I leave the get() body alone. The same edit has to go across every sibling factory. Whether Provider2 and Provider7 are still referenced anywhere else needs a look before removing them. A compile check plus a test that create(...).get() delegates to the supplied Provider would pin the behaviour down.